The digital human card adapter still looks up its card layout and child views (avatar, nickname, description, collect button, label tags) through the old `AppResources` holder. The other adapters and the chat fragment in the module are being moved to the module's generated `cn.talrolor.aigc.R`. This adapter should resolve its resources the same way, so it stays consistent with its neighbours and does not keep depending on the old resource holder.

Right now `DigitalHumanCardAdapter` registers item type 0 with `AppResources.layout.aigc_view_digital_human_card`. In `bindItem` it finds `iv_avatar`, `tv_nickname`, `tv_desc`, `v_collect` and `v_labels` through `AppResources.id`. The rest of the module is switching to `cn.talrolor.aigc.R`: `ChatMessageAdapter`, `ScanGridAdapter` and `BaseChatFragment` are all being pointed at it. Leaving this one file on `AppResources` would keep a dependency that is probably being retired, and the resource lookups across the module would disagree.

The fix is a straight reference swap. I replace the `AppResources` import with `cn.talrolor.aigc.R` and rewrite every `AppResources.layout` or `AppResources.id` use as `R.layout` or `R.id`, keeping the same resource names. I'm not adding a local alias or keeping a wrapper, because the sibling files go straight to `R`, and copying them is the least surprising choice. The binding logic itself stays as it is: loading the circular avatar, the collect callback, setting the labels, and the throttled click that opens the detail.

The risk is a name that exists in the old holder but not in `R`. I need to confirm that `aigc_view_digital_human_card` and the five view ids are really defined in this module's resources. If they are, a compile is the main check. A simple adapter test that binds a `CreatorItem` and checks that the nickname and description text are set would confirm that the ids still resolve to the right views.